The Email preferences screen's toolbar does not show the screen's name, and a preference row may be stretched to the height of the whole list instead of its own. The toolbar should read the email preferences title, and each row should be row-sized, so the screen is readable and usable.

EmailPreferencesActivity assigns `title = getString(R.string.email_preferences)`. In Kotlin that goes to the platform Activity title, which probably never reaches the custom toolbar's `R.id.title` TextView. The Settings and blog detail screens make the same assignment, so their toolbars are probably blank too. Switching to an explicit `setTitle(getString(...))` call with a String is the smallest fix, on the assumption that BaseActivity has a String overload that writes into the toolbar view; that overload still needs a look. I am not adding a new helper, because the existing call already expresses the intent.

For the row, the item layout probably uses match_parent for its height inside the RecyclerView, so a single row fills the list. That layout also needs a look. In the test, after the list is measured and laid out at 1080 by 2000, I assert two things. The toolbar's `R.id.title` text must equal the string resource. The first row's height must be under 400, well short of the list height. I put the height check before the tap, so the tap lands on a realistic row rather than a huge one.